The "nearby" flow on the service provider detail screen has two problems. The location settings check demands Bluetooth LE, so devices without BLE, or with it off, get an extra system prompt or cannot reach the nearby screen, even though only location is needed. Also, once the screen is paused, location updates stop and never start again when the user returns. Coordinates then go stale until permissions are checked again. Nearby search should need only location, and location tracking should resume whenever the screen comes back.

The settings check builds a high-accuracy request every 5000 ms and creates two builders. It passes builder2, which has setNeedBle(true), to checkLocationSettings. Any device where BLE is unavailable or off therefore fails the check or gets the resolution dialog (request code 356), even though nothing here uses Bluetooth. The other builder, which is probably already set up with the same mLocationRequest but without the BLE requirement, is the one that should be checked. I'll pass builder.build() instead and change the method's doc comment to say BLE is not required. builder2 then becomes unused and could be removed in a later cleanup.

For the lifecycle, onPause calls location.endUpdates(), and only the Permissions.check onGranted callback calls beginUpdates(). Coming back from another app, or from the settings resolution dialog, leaves updates off. Adding an onResume that always calls beginUpdates() would be wrong. On first start onResume runs before permission is known, and the user might still deny it. So I'll keep a locationGranted field, set it to true in onGranted, and in onResume restart updates only when it is true and location is non-null. On the first launch the flag is false, so onResume does nothing and onGranted starts updates, with no double start. If permission is denied, the flag stays false. I'll update the onPause comment so it says onResume now restarts updates.

A test should check three things. The settings request no longer requires BLE. A pause followed by a resume calls beginUpdates only after permission was granted. No updates start when permission is missing or denied.